The custody filter in the dossier listings query is hard to read. It builds a string from the "S" flags and matches each volume's state against it with LOCATE. Nothing says what states 1 and 3 mean, so maintainers have to guess. Please document the intent next to the filter without changing behaviour.

Today the custody filter joins "1" when custodiaInt is "S" and "3" when custodiaExt is "S". It keeps an expedient if any of its AGUTBVOLUM rows has an ESTAT found inside that string, via LOCATE(ESTAT, ?) > 0. Read plainly, that means: keep an expedient with some volume archived inside the archive (state 1), or some volume on loan outside (state 3). The code never says this. The state codes are bare digits, so the next reader can't tell what the filter selects. The whole need is a short comment in Catalan, matching the surrounding code, placed just before the filtre call.

I'm not renaming things or adding constants for the states. The task is only to document, and a comment keeps the behaviour exactly as it is. I'm also not rewriting the LOCATE trick as an IN list, because that would need its own testing. If neither flag is set, the argument is an empty string. What the filtre helper does with that still needs a look, but that is outside this change. No test changes are needed, because only a comment is added.